The XML serialization overrides in the renkei record and master classes each name their Writer parameter differently: pw, w, tagwriter, pWriter. The reader overrides do the same with h and pX. This makes the parallel classes harder to read and compare side by side. I want one consistent, descriptive parameter name across these overrides, with no change to behaviour or to the XML produced.

In CMoneyLookRenkeiMst, writeXmlContents takes its Writer as pw. It passes it to super.writeXmlContents and returns false if that fails. Otherwise it writes eleven tags, CompanyCD through MLExists, and returns true. The sibling classes do the same work under other names: w in COCRRenkeiMst and CPassBankRenkeiMst, tagwriter in CMoneyLookRenkeiRec, pWriter in the Rec classes. Their onReadXmlContents holders are h or pX. Nothing is broken. The problem is only inconsistency, which makes it harder to check that the write and read tag names line up across classes.

I'm renaming the Writer to writer and the CXmlHolder to holder everywhere in this group. That keeps the descriptive style rather than adopting the short w/h form. The tag strings, their order, the field values passed and the early return on a super failure all stay exactly as they are. In the Rec classes I also need to update the @param javadoc that names pX. Parameter names aren't part of the override signature, so no callers change. No new test is strictly needed. A round-trip test that writes a record and reads it back should still pass, with the tag names and field values unchanged.